The hand-maintained Kotshi adapters no longer build against the current Kotshi runtime. They import appendNullableError as a top-level function, and several declare NamedJsonAdapter with no type argument or the wrong one. All of them should compile again without changing what they parse or the error messages they produce.

In this adapter, appendNullableError is imported from the se.ansman.kotshi package as if it were a top-level function. The Kotshi version in use exposes it inside KotshiUtils as an extension on a nullable StringBuilder, so the import has to become se.ansman.kotshi.KotshiUtils.appendNullableError. The superclass call passes the adapter name as a named argument, `name = when (classId) ...`. I'm switching to a positional argument because the parameter name of NamedJsonAdapter's constructor is probably not something I can rely on. The when branches and the names they produce stay the same.

Other adapters need the same import fix. Some also need their supertype settled as NamedJsonAdapter<Any>. Where code calls KotshiUtils.appendNullableError(result, "x") statically, it becomes result.appendNullableError("x") on a nullable StringBuilder. I still need to check every remaining adapter for these patterns. A test should parse JSON that is missing required fields and assert that the JsonDataException message still lists each field and includes the path. It should also check that each classId still reports its own adapter name.